In the library screen, grouping by author merges authors whose names differ only in capitalisation, such as "Anna Puig" and "anna puig". One of the books effectively disappears. Each distinct spelling should get its own group, so that no book goes missing from the view.

Today BibliotecaPantalla groups by author with groupBy and then calls toSortedMap with a comparator that compares only the lowercased names. A TreeMap treats keys that compare as equal as the same key. So "Anna Puig" and "anna puig" collapse into one entry, and one group's list of books replaces the other. The same pattern appears in the folder grouping. The series grouping has the same weakness wherever ComparaSerie treats two different strings as equal, which probably happens if it ignores case too.

I want to keep case-insensitive ordering, which is what users see. So instead of dropping the custom comparator, I add thenBy { it } as a tie-break. Distinct strings then never compare as equal, and near-duplicates sit next to each other. I apply this to the author, series and folder groupings. In the test file I add a test with two EPUBs whose authors differ only in case. Grouped by AUTOR, it checks that both "Odes" and "Sonets" appear.